The linked-products settings view decides which product rows to show through its own dedicated helper for linked products. The dashboard already has a general utility for tile and product flags, so the same "does the user have insurance / private client services" question is answered in two places. Those two answers can drift apart. The linked-products settings screen should get its answers from the shared dashboard flag logic, so it shows exactly the product groups the dashboard recognises. The rows, their order and the divider should look the same as they do today.

Today the view builds a `LinkedProductsHelper` from `products` and asks it `hasInsurance()` and `hasPrivateClientServices()`. Each answer gates one inflated row in `holder.productList`. When both are true, a divider from `CommonLayoutIds.settings_fragment_divider` goes in between. Insurance is added first, so with both groups present the divider lands at index 1. The problem is duplication. The dashboard utilities package probably already has a shared flags class that covers the same checks, and keeping a second helper invites the two to disagree about which products count.

I'll switch the view to `DashboardTileFlags`, constructed from the same `products` list. `hasInsurance()` maps to `hasSbis()` and `hasPrivateClientServices()` maps to `hasPrivateClient()`, both at the row checks and in the divider condition. I'm assuming "Sbis" is the insurance group. That needs a look in the flags class before I rely on it. I'm keeping the local name `productsHelper` so the rest of the method reads unchanged. Another option is to make `LinkedProductsHelper` delegate to the shared class, but that keeps a redundant layer for no benefit.

Edge cases are an empty or null `products` list and a list with only one group. The empty view and the divider logic must still behave as before, and the divider must appear only when both flags are true. I need to confirm the new class handles null input the way the old helper did. I also need to find other users of `LinkedProductsHelper` and either migrate them or leave them alone, and remove the helper if nothing else uses it. Tests should fix the row count and order for each combination of flags, check that the divider sits at index 1 only when both groups are present, and check the empty-view visibility.